The signaling client's participant callbacks, onConnectedToRoom and onParticipantChange, hand listeners a raw, untyped Map. Kotlin implementers therefore have to declare Map<*, *> and cast every key and value before they can use the data. Listeners should receive a properly typed participant map so that callers get compile-time checking and the casting boilerplate goes away everywhere these callbacks are implemented.

Today the listener interface inside ISignalingClient declares onConnectedToRoom(params, Map groupParticipants) and onParticipantChange(Map participantsList) with raw types. AudioCallModel.getCallParticipantModels() also returns a raw Map. Because of that, the Kotlin override in JoinMeetingActivity has to spell the parameter as Map<*, *>?, which is useless for reading participants. The map is probably keyed by participant id as Long, with CallParticipantModel values, so I'll use Map<Long, CallParticipantModel> in both interface methods and in the getter's return type. Adding a cast helper at each call site would only spread the problem around, while fixing the declaration at the source removes it once.

Changing the Java signatures breaks every Kotlin override that still uses Map<*, *>, so JoinMeetingActivity needs the new types and an import of CallParticipantModel. Other listener implementations and callers of getCallParticipantModels still need a look, since they may assign the result to raw or differently typed variables. The backing field should be checked to make sure it really holds Long keys, because a mismatched key type would compile but fail at runtime. Nullability stays as before: the Kotlin overrides keep the map nullable. A test should confirm that the listeners receive the typed map, and that a participant can be looked up by its Long id without a cast.